The search-name click lambda carries its own copy of the "search this name and refocus the search field" behaviour, while the search screen already has a handler for the same case. The click should behave exactly as that screen handler does, so the logic lives in one place.

Right now `ResultClickLambda` stores `viewModel`, `id` and `searchFocusRequester` in public fields. On `invoke` it casts the value to a String, null-checks it under the name "it", calls `viewModel.query(name)`, calls `searchFocusRequester.b()`, and returns `C4.A_2.a`. It stores `id` but never reads it. The shared `app.ui.draw.EffectHandler` takes the same three arguments, and id 5 is its default case, the same click. I will build one in the constructor, keep it in a private field, and forward `invoke` to it. That is simpler than copying its branch into this class.

Routing through the handler makes `id` matter. A caller passing something other than 5 could land in a different branch, so I still need to check what callers pass. The three public fields go away, so anything reading them has to be found and updated. I also need to confirm the handler keeps the null check on the name and returns the same value. A test should check that invoking with id 5 and a name calls `query` with that name, requests focus once, and returns `C4.A_2.a`.